The follow/unfollow click handler uses misleading local names. The backend client is called `authCodeAPI`, and the pending follow or unfollow request is called `countryCall`, which looks copied from other code. Readers get confused about what the handler does. The names should describe follow behaviour, with no change in how it works.

In the `FollowClickListener` click handler, when online, I build an `AuthTokenModel` carrying the xmpp id. I then create a `BackendApi` from `ApiClientFactory` and store it as `authCodeAPI`. Depending on `follow`, I pick `followUser` or `unfollowUser` and assign the result to a `Call<ResponseBody>` named `countryCall`. Last, I enqueue it with a `FollowResponseCallback` that gets the adapter and the bind-time position. Neither name fits: the client is the general backend API, not an auth-code API, and the call has nothing to do with countries. The names were probably carried over from similar code.

I am only renaming the locals, to `backendApi` and `followCall`. Everything else stays the same: the types, the branch on `follow`, the callback arguments and the offline Toast path. Since these are method-local names, nothing outside the method needs to change. No new test is needed beyond making sure that a follow click still calls the right endpoint and updates the item at that position.